The shared job-test support makes a token openable by rewriting its database row directly: it trims a hidden suffix from columns 4–7 and marks first use as confirmed. No person does that, so tests built on it prove little about the real app. Each test that wants a code-protected otpauth token also repeats the same scan-and-activate steps. I'd like the support to add such a token the way a person does, from the token list. It should also be able to pick a named entry from an open token screen's menu, so card-style behaviour (D6) can be tested through the UI.

Today asAPhoneStores opens the SqlcipherDBOp instance and reads the Cards row for the token's SN. For columns 4 to 7 it strips a trailing suffix obtained from NativeHelper.a(711). If the issued token is confirmed, it also writes "2" into column9, then updates the row. Its comment describes this as leaving the row "as a phone's string runtime leaves it". That means the test reaches the token screen by editing storage rather than by using the app. It also drags ContentValues, Cursor, SqlcipherDBOp and NativeHelper into a class whose job is driving screens.

I'd rather stop faking storage here. A code-protected otpauth token, added through the QR flow, carries no hidden suffix, so its card opens with its tabs without any row surgery. UseTokenJobsTest's setup already does exactly this by hand. It scans qrOtpauthProtected from R.id.right_layout, waits for ActivationCardActivity, types token.actCode into R.id.download_code, taps R.id.btntracon, and waits for UserListActivity. I'll move those steps into the support class under a name that says what a person does, and have the setup call it. The other job tests probably stop needing the row rewrite too, though each caller still needs a look.

I could keep the row-rewriting helper alongside the new one, but that invites tests to take the shortcut again. I'll remove it outright, together with its imports and the mention of issues 9 and 10 in the class comment, which no longer describes what the class offers.

The second need is the token screen's menu. The card-style job (D6) starts from the token screen and has to reach the style choice. I'll add a helper that taps right_layout inside navigation_layout on the front activity, then settles. It then finds the lv_tokeninfo_settting list and clicks the row whose tv_items text equals the requested label, then settles again. I'll match on the visible text, and have callers pass a string resource such as title_token_style. That way the test reads as a person would choose, and doesn't depend on the order of menu rows.

Edge cases: the search walks getChildCount, so it only sees rows that have been laid out. That is fine for a short menu but worth remembering if the menu grows. If no label matches, nothing is clicked and the method returns quietly. The failure would only surface later in the test, so the caller's next assertion has to be specific. If two rows shared a label, both would be clicked. The helper that opens a card from the grid keeps its trailing settle, so the token screen is ready before the menu is tapped.

The test that pins this down goes through the new path end to end. Set up a protected otpauth token through the activation screen, open its card, and choose the style entry from the menu. Then pick a layout via R.id.layout_list, and check that column14 of the card's row in Cards holds the choice and that the token screen shows it. The existing use-token tests should keep passing with their shared setup, which confirms the UI-added token still opens.